The drawBorder parameter in FourThreeBorder2 is named mCornerBitmap. The "m" prefix suggests a field, and "corner" does not fit. The method draws a whole cell bitmap at the top, one third or two thirds of the height. The name should say what the argument is, and it should match the sibling border classes.

Right now drawBorder(Canvas, Bitmap mCornerBitmap) switches on style. Style 1 draws the bitmap at the top. Style 2 draws it at side * 4f / 3 / 3. Style 3 draws it at side * 4f / 3 * 2 / 3 and then adds grid lines when showGrid is set. In every case the bitmap is one cell of the border, not a corner. The "m" prefix is the usual marker for a member field, so a reader may go looking for a field that does not exist. The name probably carried over from older code.

I'll rename the parameter to borderBitmap and update the three drawBitmap calls. I'm not adding a field, because the value comes in per call. The same rename goes into SquareThirdsBorder and ThreeGridBorder, so all the siblings that implement ILibCameraBorder read alike. It is a local rename, so offsets, the grid logic and behaviour stay the same. No new test is needed beyond checking that it compiles and the existing rendering still looks right.